The express feed loader still takes its width, placement id and mute setting from a separate config and scheduler object. Its loss notification also reports a session id where the losing price belongs. It should read these from the ad info and ad manager it is given, like the other loaders. Then sizing, placement, muting and bid feedback stay consistent and the networks get correct loss pricing.

Right now the NativeExpressAD is built from adConfig. The width is ADSize.FULL_WIDTH when adConfig.getWidth() is under 100, otherwise the width minus 1. The placement comes from adConfig.getPosId(), and auto-play muting comes from alarmScheduler.getSettings(). When a batch loses, each NativeExpressADView gets a map holding its own eCPM plus alarmScheduler.getSessionId(). A session id is not a price, so the loss feedback is wrong. The other adapters are moving to adManager: the Kuaishou feed and reward loaders pass getFirstPrice or getSecondPrice to setBidEcpm, and the feed loader drives sound from adManager.getAdInfo().isEnabled(). This loader should match them rather than keep its own sources.

I keep the same shape and swap the sources. The width threshold now reads adInfo.getRank(), with the same under-100 check and the minus-one offset, and the placement id comes from adInfo.getCategory(). Muting becomes !adManager.getAdInfo().isEnabled(), the inverse of the Kuaishou sound flag, so both networks behave the same. The loss map carries adManager.getSecondPrice(). AdConfig2 gains an isEnabled getter, and AdViewBase also exposes the info as slot. Whatever still injects adConfig and alarmScheduler here probably needs a look. A test should check that a rank below 100 yields full width, that muting follows the enabled flag inverted, and that the loss map holds the second price.